When the panel host is unreachable while the Home tab loads, the tab shows nothing useful. It offers no retry and does not reload once the network comes back. It should show the retry state and then load its content, such as the latest movies row, after connectivity returns.

In HomeLoadLambda, the load fills hero, rows and live from XtreamRepository, and loadError is set only when an exception is thrown. The repository answers an unreachable panel with empty lists rather than throwing, so a dead host leaves all three empty and loadError false. The screen then sits blank. It never reaches the error state that offers "إعادة المحاولة", and whatever retries on the error state (probably including a reload when the app goes back online) never fires. I could change the repository to throw, but other callers probably rely on the empty-list behaviour, and that would need a look first. Instead, after loading, I treat "hero, rows and live all empty" as a load error. A panel that really has no content would also show retry. That seems acceptable, though it is worth noting.

The test in TabsTest needs to pin down the full round trip. It records the port, closes panel.xtream, signs in and waits for the retry text. Then it starts a fresh XtreamPanelServer on the same port, flips AppState.online to true, and waits for "أحدث الأفلام" to appear.